When the category list or store list request fails in the offer screen, its loading spinner keeps spinning forever, even though nothing more will arrive. Users should see the spinners go away after a failure, for both lists.

In OfferActivity, each list request has an onError callback that runs on the UI thread. The category one shows the no-internet toast and logs the error. The store one only logs. Neither callback touches progressBarCategory or progressBarStore, so after a failure the spinner stays visible. The comment about toasts shows that store failures are meant to stay quiet. So I only need to hide each list's own spinner inside its existing runOnUiThread block, and I leave the toast behaviour as it is. Hiding both spinners from one shared place would be wrong, because the two requests fail on their own.

The test should make both category_list and stores_list throw on the fake server, start the activity, and then wait until both progress bars are GONE. The calls answer on background threads, so the existing waitFor helper is needed to run the main looper until the condition holds.